The hourly chime has no test for what happens when one of its alarms actually fires. Today the tests only check that the chosen hours are booked as daily alarms when the screen is left. Nothing guards two promises: a chime whose time has come shows a notification naming its hour (for example "It is 09:00"), and a chime fired away from its time shows nothing but is still booked for its next occurrence. A regression in either would go unnoticed, so both should be covered.

The existing tests drive the activity and check the hours it stores and the alarms it schedules, up to 18 of them. None of them calls the receiver itself. As I understand it, `AlarmReceiver` takes an on-time intent from `getAlarmIntent(AlarmReceiver.TYPE_ON_TIME1)` with an "on_time_drink_request_code" and an "interval" in seconds since midnight. It decides whether the chime is due, posts a notification if so, and books the same request again for its next time. I only want to pin that behaviour down, so I am changing the test and nothing else.

I fire the receiver twice with the same request code. The first interval is the current hour plus the current minute, which should count as due now. The second is twelve hours away, `(hour + 12) % 24`, which can never count as due whatever the clock says. That gives one run that should chime and one that should stay quiet without my having to control time. Using the same request code probably means the second booking replaces the first, so the next scheduled alarm should belong to the off hour. I check that with `peekNextScheduledAlarm`, but I should confirm that the receiver really replaces the booking and does not add a second one. The test also needs the `Notification` and `NotificationManager` imports.

The assertions are these. The shadow notification manager holds exactly one notification. Its `EXTRA_BIG_TEXT` equals `String.format("It is %02d:00", hour)`, which pins both the wording and the zero padding. The next alarm's hour of day equals the off hour, and its trigger time is in the future, so it is not booked for a moment that has already passed. I also want the class comment to mention that a due chime says its hour.